Fragment transitions in the app pass raw integer literals such as 2130772000 and 2130772003 as animation resources. These numbers say nothing about which animation plays, and they break if resource IDs are regenerated. The animations should be referenced by their resource names, so transitions stay correct and readable.

NotificationsCoroutine.run builds a NotificationSettingsFragment and adds it to the child fragment manager. Before that, it calls setCustomAnimations with the literal pair 2130772000 and 2130772003. Those are compiled resource IDs frozen into source. If the resource table shifts, the call silently picks up the wrong animation or an invalid one. I'm replacing them with R.anim.screen_slide_in_right and R.anim.screen_hold, which needs an import of ru.cyvezo.transport.R. The same literal pair appears in EditEmailCoroutine, FavoriteListCoroutine, SelectPaymentCoroutine and the feedback transaction in NewMainActivity, so those change together. The other literals map by number: 2130772002 to screen_fade_in, 2130771999 to screen_fade_out, 2130772001 to screen_slide_out_right and 2130772019 to language_restart_fade.

The container ID 2131362151 in transaction.add is the same kind of literal, but I'm leaving it for a separate pass. That keeps this change to animations only. The anim names have to exist as resources with these exact names, which still needs checking. A test should confirm that opening notification settings still slides in from the right while the underlying screen holds.